The fan feed comment screen reads fields that the feed item does not expose under those names: a video key, and a superstars list. Video setup and the post-boost rank check should use the item's live channel and its superstar list, matching the sibling screens.

In setupVideo, VideoPlayerManager is handed fanFeed.videoKey through videoPlayer.videoKey. After a boost, the rank check computes newRank from fanFeed.superstars.indexOf(myRank) + 1. The feed bean probably names these fields liveChannel and superStarList, and the player probably takes a channel field, so these references no longer line up. The other boost handlers need the same fix: the reply activity, the comment adapter (which even indexes into comment), and CommentReplyActivity all move to superStarList. CommentReplyActivity also moves from superStarId/maxStarCount to userId/starCount. I'm renaming the references rather than adding aliases on the bean, so there is one name per field.

The indexOf + 1 convention stays as it is. A bean missing from the list gives 0, and a smaller number is a better rank. Whether indexOf matches depends on SuperStarBean equality, which I should check. A test should confirm that the video view gets the live channel. It should also confirm that after a boost, newRank reflects the bean's position in superStarList, including the 0 case when the bean is missing.